Building request params in the customer screens still uses the redundant `customerId.toString() + ""`. Appending an empty string does nothing, and it makes readers wonder whether some other formatting is intended. The id values should be built plainly, and what gets sent should stay the same.

In CustomerAddAct, two request builders set the id with `customerId.toString() + ""`. One fills `params["id"]` for the customer-details call. The other fills `params["user_id"]` for the save call, where "id" itself is sent empty. `toString()` already returns a String, so concatenating "" changes nothing. It is probably a habit carried over from string coercion in older code. I'm dropping the suffix and keeping `toString()`. That still gives the decimal form, so 42 becomes "42", and the existing comment stays accurate. I'm not switching to string templates, because plain `toString()` reads most directly here.

The same pattern appears in CustomerBatteryAddAct for `user_id`, so I'm cleaning it up there too. Other screens probably use the same idiom, and that still needs a look. A test only needs to confirm the params map holds the same strings as before, for example "42" for id 42, with no other key changed.